The video controller bar's once-a-second timer keeps running after the bar leaves the screen, for example after Back returns to the web page. It wakes up forever for nothing. It should tick only while the bar is on screen and resume when the bar is shown again.

Right now `downHandler` handles message 0 once a second and always reposts it with `sendMessageDelayed(ms, 1000)`. When Back detaches the controller view, nothing stops that loop. It keeps updating state and counting on a view nobody can see. I'll repost only when `getWindowToken()` is non-null. That way a detached bar lets its last pending tick fire once and then stops, without any separate teardown call. To restart it, I'll override `onAttachedToWindow` and send a delayed message 0 from there. Before sending, I'll call `removeMessages(0)`, so a quick detach and reattach, or a tick started somewhere else (probably worth checking where the first tick comes from today), doesn't leave two loops running. The tick now counts from the moment the bar appears, so the five-tick auto-hide is measured from attachment.

The tests should pin down three things. After Back, once a second of the looper has passed, `downHandler` has no message 0 pending. Playing again reattaches the bar and a tick is queued. The seek test has to press its first key halfway between two ticks, because ticks now line up with attachment.